Scripts can only build one widget class from the "Widget" registry entry: `new voltmx.ui.Label(basic, layout, psp)`. A script that calls `new voltmx.ui.Slider`, `voltmx.ui.TextArea2`, `voltmx.ui.Switch` or `voltmx.ui.Image2` gets nothing usable, so forms built in JavaScript cannot hold these controls. Each of those constructors should produce a real widget of its own kind. That widget has to be addable to a form, appear with its proper Android view once the form is shown, and keep the same property access and setVisibility/setEnabled/setFocus behaviour that Label already has.

Right now WidgetLib has two roles. With no type it is the registry entry, and getClasses returns exactly one class library, built with the LABEL name. With a type it is that class, and its constructor call checks that args[0] is a table. It picks up optional layout and psp tables from args[1] and args[2], then always returns a StateKeys. The widgetType is never used to choose what to build, so a second class would just make more labels. That is the root of the gap: the type name is carried but ignored.

I'll add four type-name constants: "Slider", "TextArea2", "Switch" and "Image2". getClasses will return all five class libraries when widgetType is null, and still an empty array when it isn't. In the constructor path I'll switch on widgetType and map each name to its existing model class: SliderWidget2, TextAreaWidget, SwitchWidgetModel and Image2Widget. Each gets the same (basic, layout, psp) triple that StateKeys takes. I'm reusing the existing native widget models rather than making StateKeys type-aware, because those classes already own their views and property handling, and a form probably treats them like any other LuaWidget. The default branch stays StateKeys, so Label behaves exactly as before. widgetType can't be null at that point, since the registry instance only lists classes, but that assumption is worth keeping in mind for the switch on a String.

I still need to confirm that each of those four constructors really has the (LuaTable, LuaTable, LuaTable) signature and tolerates null layout and psp. The class comment should list the new names. A Robolectric test should run a script that builds a form plus one of each new widget, adds them and shows the form. It should then assert that the script finished with status 0 and that the current form has four children of the exact model types, in order. It should also check that the image widget set up with a base64 value actually produces a view.